The helper `addWithConfig` in `AppUtils` refers to a category builder and an enum option builder by cryptic short names such as `qf.d_2`, `qf.m_2` and fields like `a`. It should use the real preference category types and their named members, so readers can follow it and it keeps compiling against those classes.

Right now `addWithConfig` takes a `qf.d_2`. It builds a `qf.m_2` from `self.a` and the given `Class`, runs `configure` on it, and then registers it through `self.a(builder)`. The overloaded `a` is unclear: it serves both as a field holding the context and as the add method. The real types live under `ui.preference.category` as `CategoryBuilder` and `EnumOptionBuilder`, with a `context` property and an `add` method. I am mapping each cryptic reference onto those named members.

I keep the behaviour exactly as it is. The builder is still fully configured before it is registered, and the call order stays the same. Callers that pass the old type need a look, because the parameter type changes. I should also confirm that `EnumOptionBuilder` has a `(Context, Class)` constructor. A test should check that the configure lambda runs before `add`, and that the added builder is the same instance that was configured.